Archers sometimes start at a spot that is not one of the level's spawn points, because their X and Y are taken from different entries. They should always start on a real spawn point. Separately, the Archer sprite is drawn without the vertical screen offset, so it is misplaced when the view scrolls vertically.

In the Archer constructor, targetX and targetY each call MathUtil.randomInt(spawnPoints.length) on their own. Whenever the two calls return different indices, the archer's start point mixes the x of one spawn point with the y of another. That point may lie in a wall or off the intended layout. posX, posY and lastX are then copied from it, so the bad value spreads. I'll draw the index once into a local and read both coordinates from that one entry. Brawler and Minion use the same two-draw pattern, so they get the same fix for consistency. With a single spawn point, the behaviour is unchanged.

In the render call, the x argument already adds screenOffsetX, but posY is passed raw. I'll add screenOffsetY so both axes use the same camera offset. A test should seed the random source and check that the resulting targetX/targetY pair matches one spawnPoints entry.